The search history panel miscounts how many rows its flow layout of history tags fills, so row-based behaviour (what happens when `i_rows > 0`) fires at the wrong moment. The estimate should match how the tags actually wrap on screen, so the history area is sized and truncated correctly.

The loop in `SearchHistoryLayout` walks the children of `flow`, adds each tag's measured width plus a 5dp gap to `i_width`, and starts a new row once `i_width >= h_layout`. When it wraps, it resets `i_width` to the child's bare width, with no gap. This probably doesn't mirror the flow layout's real wrapping. The gap between tags looks like 10dp rather than 5dp, so the running width comes out too small. A tag ending exactly at the edge counts as overflowing because of `>=`. After a wrap, the first tag's trailing gap is dropped. I should confirm the 10dp spacing against the flow layout's own spacing setting.

The fix is to charge every tag its width plus 10dp and test for overflow after subtracting the trailing gap, using a strict `>`. The last tag on a row doesn't need room for a gap after it. On a wrap, `i_width` restarts at the child's width plus the same 10dp, so every row is counted the same way. Rather than keeping a separate "gap before" flag, I subtract the trailing gap in the comparison, which keeps the loop small.

A test should check three cases. Tags that exactly fill `h_layout` stay on one row. One extra pixel pushes the last tag to a new row. A single tag wider than the layout still counts as its own row.